When the database is opened read-only, REST requests that try to change data still go through and only fail deep inside the request, with an unhelpful error. Meanwhile every GET and HEAD request gets its own read-only transaction opened and aborted around it. While the database is read-only, modifying requests should be refused up front with a clear 503 JSON error saying the database is read-only. Read requests should keep working.

Right now the filter in the gaprest filters package is both a request and a response filter. On GET or HEAD, when the persistent store has no current transaction, it begins a read-only transaction and stores it in a request property. The response filter then aborts it. That is the only job it does, so nothing stops writes against a read-only environment. Those writes run until the store rejects them. I want the filter to take over that check. Read-only transactions should probably be handled wherever the request's transaction is normally set up, but I still need to confirm that. The filter keeps only the ContainerRequestFilter part. If the method is not GET, HEAD or OPTIONS and the store's environmentConfig.envIsReadonly is set, it calls abortWith and returns a 503 whose JSON body has an "error" entry. The response-filter override, the TRANSACTION property and the StoreTransaction import all go.

I leave OPTIONS in the allowed set so CORS preflights still answer normally. Any method outside that set is treated as an update, including custom ones. That is deliberate: refusing too much is better than letting a write through. I still have to check that JSON serialization of a plain map works in the providers registered with JerseyFiltersContainer. Tests should cover four cases: a POST on a read-only environment gets 503 with the JSON message, a GET on it still succeeds, OPTIONS passes, and a POST on a writable environment is untouched.